When loading a later page of shop comments fails, the list only shows a toast. The page counter stays advanced and the load-more footer never recovers, so the user cannot retry. A reply that arrives after the fragment's view is gone can also still act on it. A failed page should be retryable from the footer, and late replies should be ignored.

Right now the comment request's onError only shows a toast using mContext. CurrentPage has already been bumped for the load-more request, so a failure skips that page. The adapter is never told the load failed, so the footer gets stuck. For pages after the first, I step CurrentPage back and call cAdapter.loadMoreFail(). Tapping the footer then asks for the same page again. Page 1 keeps only the toast, because there is no load-more footer to reset. The fail state needs a view id from the custom load-more view, so that view gets getLoadFailViewId(). I also switch the toast to getActivity(). I am not certain mContext is still valid by the time a late error arrives, and I should check that.

For replies that come after the view is destroyed, I override onDestroyView and call OkGo's cancelTag(this). This probably assumes the request is tagged with the fragment, which I still need to confirm. I prefer cancelling at the source to adding null and added-state checks inside every callback. The same override goes into ThirdFragment. DetailActivity gets the same page-rollback handling. A test should check that a failed page 2 leaves CurrentPage at 1, shows the fail footer, and reloads page 2 when the footer is tapped. It should also check that no callback runs after onDestroyView.